Double-clicking a row in an article's usage table should open the document that the invoice item belongs to. That path still launches the old document panel, while document editing now lives in the new document dialog. The usage view should open documents in the same editor used everywhere else.

Today UsageTableListener gets the clicked InvoiceItem, loads its Document2 with findById, and, if one is found, calls DialogLauncher.open with DocumentPanel as the launcher class. It passes the document, false, DocumentBasicPanel and the owner's context. Editing of documents is moving into DocumentDialog, a DialogLauncher subclass. It builds the basic, side and reminder tabs, sets the title from label, number and recipient, and handles saving and cleanup on close. Sibling code such as RecipientChangedListener is being switched to DocumentDialog at the same time, so this caller should follow.

The smallest fix is to swap the class argument and the import and leave the call unchanged. Whether DocumentPanel can go away entirely still needs a look at its other callers. For this path, the launcher may want its model to be a Document2, and DocumentDialog casts getModel() that way. A test should check that a usage row whose document exists opens a DocumentDialog titled for that document in edit mode. It should also check that a row with no item or no document opens nothing.